In PaintPopup, the loop that finds which group holds the current paint's drawable labels its continue target `exit`. The name suggests the search stops on the first match. In fact it moves on to the next group, so later matches override earlier ones. Rename the label so it says what it does.

When a paint with a non-zero drawable id is set, the search walks every group in `data`. For each group it checks the first child list for a model matching that drawable. On a hit it records `selectGroupIndex` and `normalModel`, calls `setPaintPreview`, and then does `continue exit`. The comment already says every group is searched and a later match overrides an earlier one. The label `exit` says the opposite, and someone reading it could "fix" it into a `break` and change which group gets selected.

I'll rename the label to `nextGroup` and change both the label and its `continue`, so the name says "skip to the next group." I could restructure the loop to drop the label, but a labeled continue is the plainest way to leave the inner loop here. Behaviour stays the same: the last matching group still wins and `setPaintPreview` still runs once per matching group. Nothing outside this method refers to a local label, so no other code needs changing. A test should pin the current result: when two groups contain the same drawable, the later group's index is the one selected.